The handicap screen in MyHandicap works, but two of its names mislead anyone reading it. The loading indicator field is called progressBar1, yet it holds a LinearLayout, the container that wraps the progress indicator. The parsed handicap index is held in a local called temp, which says nothing about what it is. The index drives both the leading "+" and the Single/Bogey/D.Bogey band choice. I want these renamed so their purpose is obvious, with no change to what users see. Clear names make later edits to the loading and banding logic less error-prone.

The activity keeps a LinearLayout field, progressBar1, bound to R.id.activity_handi_progress. The background task shows it in onPreExecute and hides it with View.GONE at the top of the try in onPostExecute. The name suggests a ProgressBar widget, but the cast and the field type are LinearLayout. It is the whole loading container, so I am renaming it progressLayout. That matches its real type and the idea of a loading overlay, and keeps it apart from any ProgressBar child it may hold. All four uses sit in this class: the declaration, the findViewById binding, and the two visibility calls. The layout id stays as it is, so no resource file changes.

In the handicap display code, temp holds Float.valueOf(handi.handicap_index). It is then used in the non-negative check that adds "+" and in the two band thresholds, below 10 and below 19. I am renaming it handicapValue. That separates it from handi.handicap_index, the string that keeps being rewritten with the sign and the band label. I keep it a local float rather than making a helper or a field. The goal is readability with no change in behaviour, and a bigger restructure would risk changing the thresholds or the order of the string edits.

The edge cases are the same before and after, because only names change. A non-numeric index still throws NumberFormatException and leaves the raw index on screen. Zero still gets "+". 18.9 still lands in Bogey, and 19.0 in D.Bogey. Any use of the old names I miss would fail to compile, so the build itself confirms the rename is complete. A quick search for progressBar1 across the project is still worth doing in case anything else refers to the field. A test, if one is added, should pin the band edges (9.9, 10, 18.9, 19), the "+" prefix for zero and positive values, and that the progress layout ends up GONE after the task finishes.